The start-up ad web screen is missing a test for the page's "start live" call. When the ad page calls it through the bridge exposed as "well", the app should open the live face-check screen. Without a test, a break in that path can go unnoticed.

StartADWebViewActivity takes a "title" and a "webSite" extra. It hosts a Tencent X5 WebView in the field mCommonWebView and probably registers a JavaScript bridge under the name "well". I want a Robolectric test that opens the screen with Screens.open. The test pulls the X5 WebView out through ReflectionHelpers, takes its underlying android WebView from getView(), and asks the shadow for the interface registered as "well". Getting the object this way avoids loading any real page. The bridge's class is probably an inner or anonymous type, so calling startLive by reflection keeps the test independent of it.

The assertion should pin down that the next started activity's component class is cn.lansatec.libproject.LiveStartActivity. That is the face check the ad flow depends on. If the bridge is registered under another name, or startLive runs off the main thread, this needs a look. No production code should need to change.